The entity sound overrides in MCreatorDuck1 (ambient, hurt and death) cast the registry lookup result to SoundEvent, though the lookup already returns that type. The same redundant casts appear across the other mob classes. They clutter the code and should go, with behaviour unchanged.

In MCreatorDuck1, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The cast adds nothing, because the registry lookup is typed, so it already yields a SoundEvent. The other entity classes repeat the pattern, and some also have needless (Biome), (int) and (float) casts. I'm doing this as one cleanup pass over all of them rather than adding a helper. A helper would change structure, and here I only want the redundant noise gone.

Dropping the cast changes no behaviour. The empty ResourceLocation is looked up exactly as before, so whatever it resolves to, possibly null, still passes through unchanged. I'm leaving that question alone in this pass. The remaining files still need a look for the same cast. The only thing to check is that everything compiles and the mobs keep the sounds they had.